The mod now has a shared core plus per-loader entry points, and the Forge entry point lives elsewhere. The older Forge main class still carries the mod annotation, so Forge could treat two classes as the entry for the same mod id. It also no longer compiles against the reworked widgets, overlays, key handling and auction tools, which now take config values or explicit dependencies instead of the mod object. Keep this class so existing callers still build, but stop it being loaded as the mod. Route its config, save and logging access to the shared core.

Right now this class is annotated as the Forge mod for "castiainvtools". Its constructor returns early on a dedicated server. On a client it builds the overlay list with an IconsOverlay named by the string "tier_icons", registers an OverlayRegister and a throwaway KeyBinds on the mod bus, and hooks init for client setup. In init it registers a ToolsGui built from this, a KeyEvents with no arguments and a ClientEvents built from this on the Forge game bus, plus InvHUDGui when "inventoryhud" is loaded. The static side offers only getConfig(), which returns the THL spec, and getInstance().

The problem is that Forge loading now goes through forge.CastiaInvToolsForge. Leaving the annotation here would give two classes claiming one mod id. Meanwhile the reworked pieces changed shape. IconsOverlay, ToolsGui and ClientEvents now take a ConfigValues. KeyEvents needs the KeyBinds instance it reads from, and AuctionTools needs a Minecraft. The old constructor calls no longer fit those signatures.

I could delete the class outright. But older callers still reach for CastiaInvTools.getConfig(), and probably for things like the gui field, a connectedOnce flag or the auction tools. Removing it would force a wide edit across code that is already moving to the common core. Instead I'll drop the annotation and keep the class as a static facade. getConfig() stays as the older Forge spec. save() goes to ConfigAccess.INSTANCE. configValues() and log() go to CastiaInvToolsCommon, so settings and logging have one source no matter which entry point ran. I'll write that down in the class doc, including the fact that getInstance() stays null because nothing constructs the class.

I'll still bring the constructor and init up to date so the file compiles and is consistent. The overlay gets configValues(). I'll keep the KeyBinds in a field so the same instance goes both to the mod bus and into KeyEvents, instead of creating an unreachable one. init builds the ToolsGui into a public gui field and creates AuctionTools from Minecraft.getInstance(), exposed through getAucTools(). Since nothing calls the constructor, these paths stay unused. That matters for callers: anything that goes through getInstance() gets null. Those callers still need a look, and should probably move to CastiaInvToolsCommon.getInstance(), which the chat utilities already use.

Other places have to agree with this. The Forge and Fabric entry points and their PlatformHelper implementations must do the real registration. ConfigAccess.INSTANCE has to be set before any save() call. CastiaInvToolsCommon.configValues() should return a live object, because ClientEventHandler now flips isFindingHomes on it when the homes line arrives. The connectedOnce flag is static on this class, so whoever sets or reads it needs checking to confirm it lives where the new entry points expect it.

A test should check that Forge loads exactly one mod for the id and that it is the forge package class. It should also check that CastiaInvTools.configValues() returns the same object as CastiaInvToolsCommon.configValues(), and that CastiaInvTools.save() ends up in ConfigAccess.INSTANCE. A client launch should show the tier icons overlay, key events and tool GUI working through the new entry point. InvHUDGui should register only when "inventoryhud" is present.